Chemical tooltips go wrong in two ways. A component whose id is a fluid with its own formula under formulas/fluid, and no item of that id, never gets that formula. Components that are neither an element nor a compound also show their amount twice: two waters come out as (H₄O₂)₂ instead of H₄O₂, in both the plain and the readable (shift) formula. I want fluid-only ids to resolve through their fluid formula and each amount to be applied once. Formulas that name themselves must still stop cleanly rather than recurse forever.

Today ChemicalStack.getChemicalItem looks the id up with method_10223 on the item registry. getFormula treats a null result as "this is a fluid" and goes to the fluid formula registry. Items probably fall back to a default entry for an unknown id instead of returning null. If so, a fluid-only id such as modernelements:water_fluid never reaches the fluid branch: it is looked up as an item formula and finds nothing. getChemicalFluid has the same pattern on the fluid registry. Switching both to method_17966 with orElse(null) makes an absent id really come back as null, so the existing null check starts doing what its comment says.

The formula strings have a plain double-scaling bug. The fallback branch of the formula string method already calls getFormula().scale(amount). It then wraps the result in parentheses and appends the amount again whenever amount is not 1. getReadableFormula has the same trailing wrap. Since the scale has already been applied, I return formula.toString() or formula.toReadableString() directly. The element and compound branches above do not scale first, so their own "(…)amount" wrapping stays as it is. The single-component shortcut in the readable path is also left alone.

In getFormula I also change how the visited set is used. The registry's get and getFluid are now called with only the id, no longer with visited. The visited.remove after the lookup goes away, so an id stays in the set once it has been entered. The guard at the top still returns Formula.empty() for an id already in the set, which cuts direct self-reference. I still need to check how this interacts with a chemical that legitimately appears twice, such as water inside golden_apple and again beside it in canister_empty. I also need to check whether the registry does its own cycle handling now that the set is no longer passed in.

The client test should pin down several things. A fluid formula under modernelements/formulas/fluid must resolve for a fluid-only id. golden_apple, with two waters plus sulfuric acid, must render in shift mode as H₄O₂ followed by H₂SO₄, with no parenthesised doubling. canister_empty reuses golden_apple alongside water, and dust_jar_empty names itself; both need to produce a tooltip without hanging, and the test should assert what each actually shows.